Activities pick their RxJava threads through several overlapping scheduler helpers: a singleton with ioScheduler and workScheduler fields, another with io, one with cryptic single-letter members, and multiple main-thread wrappers. This makes the code hard to read and easy to get wrong. Every network call should name its background and main-thread schedulers in one consistent, readable way across the app.

In ControlSetActivity, the training-history request subscribes on SchedulerProvider.getInstance().ioScheduler, and the mode-list request subscribes on SchedulerProvider.getInstance().workScheduler. Both observe on MainThreadScheduler.mainThread(). Other screens reach the same pools through SchedulerFactory.get().ioScheduler, SchedulerProvider.instance().io, or opaque calls like SchedulerProvider.a().c and mp1.a().c. They pair these with MainSchedulers, MainScheduler, Schedulers or a5.a() for the main thread. I want one helper that exposes the pools as plainly named constants, IO and COMPUTATION, next to MainThreadScheduler.mainThread() as the only main-thread entry.

Here I only swap the import and the two subscribeOn arguments. The mode-list call still needs the compute pool and must not be moved to IO, since I'm not changing which thread each call runs on. The subscribers, the TaggedHandler error path and the historyPage paging stay as they are. I still need to check that the new constants map to the same underlying schedulers as ioScheduler and workScheduler did. A test should confirm that both requests deliver their callbacks on the main thread.